Shop list images whose picture value is a relative path are requested over plain HTTP from the image host. They should be requested over HTTPS, the same as the other product, goods and comment image lists. Probably some devices or network settings refuse cleartext requests and leave these images blank.

In NewShopListAdapter, the bind code checks getShop_pic() for the substring "http". If it is absent, the value is treated as a path and glued directly onto a fixed host prefix. Otherwise it goes to ImageLoader unchanged. A null picture throws on the contains check. The only fault is the scheme in that prefix, so I am changing just "http" to "https" and keeping the host and path handling as they are. A value that already contains "http" anywhere, including one that starts with "http://", still loads exactly as given. This change does not rewrite those values.

The same literal prefix is repeated across many adapters, and several others (ProductListAdapter, BaoPingListAdapter, WeiNiJinXuanAdapter, PingLunPicsAdapter) use this host. A shared constant is tempting. I am keeping the edit inline so it matches how the other adapters are handled in the same sweep, and I still need to check that no adapter keeps the old scheme. A test should confirm two things: a relative path produces the https prefix followed directly by the path, and a value containing "http" is passed through untouched.